The video topic search list binds each row's item view model through the data-binding variable id `BR.c`, and many screens across the app do the same. That unclear id needs to become the descriptive `viewModel` variable, so topic rows bind their item model as `viewModel` and stay consistent with the rest of the app.

Right now `VideoSearchTopicViewModel` builds its `itemBinding` with `ItemBinding.of(me.tatarka.bindingcollectionadapter2.BR.c, R.layout.video_topic_item)`. So each `VideoSearchTopicItemViewModel` is handed to the row layout under the variable id `c`. That name is unclear. The same `BR.c` pattern shows up in the sibling search view models, in `HomeMineIntegralViewModel`'s `OnItemBind` callbacks, and in the `initVariableId()` overrides of many activities and fragments. I'm moving all of them to `viewModel` together, because a BR id only works if the layout declares a variable with that exact name. A half migration would compile but leave rows or screens silently unbound.

I keep the fully qualified `me.tatarka.bindingcollectionadapter2.BR` reference rather than switching to the module's own BR import. The user search view model uses that same class, so I only change the field name. I still need to confirm that `video_topic_item` declares a `<variable name="viewModel">` of the item type, and that the generated BR class exposes `viewModel`. A test should check that a topic row renders its item data once bound.